Thumbnails in the image picker's lists and the video player's preview image are loaded through an unclear Glide call with a raw RequestBuilder cast. It is hard to read, unchecked, and its scaling intent is unclear. Loading should say plainly that thumbnails are center-cropped.

Today onBindViewHolder in ImageListAdapter loads media.path with Glide, calls a method named b() on the result, casts that to a raw RequestBuilder and then calls into(holder.image). VideoListAdapter and StandardVideoView's thumbnail setup do the same. The meaning of b() is unclear, the raw cast gives an unchecked warning, and the reader can't tell what transformation is applied. The items are square-ish grid thumbnails, and StandardVideoView already sets CENTER_CROP as its scale type, so center-cropping is probably what b() was meant to do. I'll call centerCrop() directly. It returns a typed builder, so the cast and the RequestBuilder import can go.

I'm applying the same fix in all three places so they stay consistent. The selection badge logic in the adapters stays as it is. A test should check that bound thumbnails fill their view center-cropped, with no distortion or letterboxing, for both image and video items.